The "my lookbooks" list misbehaves in three ways. If a pull-to-refresh or page load fails, the refresh spinner never stops. If a response arrives after a newer page request has started, it is handled as if it belonged to that newer page, so the list can be cleared wrongly, drafts merged in the wrong place, or the next page number set wrong. Recycled rows also keep the count/date text and title of an earlier item when the current item has none. Each row should show only its own data.

Today `loadPage` writes `pagenum` into the field `page`, and the success handler later reads `page` to decide three things: whether to clear `lookbooks` and reset `previousLookbooks`, what `nextPage` becomes, and whether to call `syncLocalLookbooks()`. Because `page` is shared, a page-1 refresh followed quickly by a page-2 request leaves `page` at 2 when the page-1 response lands. The list is then not cleared, the drafts are not merged, and `nextPage` is off. The handler already captures `pagenum` from the enclosing call, so the fix is to read that in all three places. I'll keep assigning `page` in `loadPage`, since other code probably still reads it for the latest request, and I'll reword the comment to say so. `handleFailure` is empty, and its comment even says the refresh indicator is left alone, which means the pull-to-refresh spinner spins forever on an error. It should call `listView.onRefreshComplete()` and nothing else.

In the adapter, `countText` and `titleText` are set only when their condition holds. On a reused holder the old text then survives. Adding else branches that set an empty string fixes this. Hiding the views instead would need matching visibility resets on the other path, so clearing is simpler. I still need to check the `view_pwd` block and any other optional fields further down for the same gap.

A test should pin down these cases. A page-1 success delivered after `page` has moved to 2 must still clear the list, merge drafts, and set `nextPage` to 2. A page-2 success must append without clearing. A failure must complete the refresh. Binding an item with an empty title or no count after one that had them must leave both texts empty.